The sound screen activity has a build of small clutter that makes it harder to read. It carries imports that are no longer used, casts on view lookups that the compiler no longer needs, and one-use local variables that only exist to call a single method. The matching screen test has the same redundant view casts. I'd like both tidied so the code is shorter and the IDE stops flagging warnings. Playback, ringtone setting, the volume bar, the buttons, the more-apps tab and ad display must all behave exactly as they do now.

SoundsScreen looks up its twelve home buttons by wrapping each findViewById call in a cast to Button, then sets a LongClick listener on it. It casts the volume control to SeekBar, keeps a ContentResolver local that is used once to open an asset file descriptor, builds an AudioClip in a local only to call play on it, and casts a received ad to InterstitialAd into a local only to call show. The ContentResolver and Button imports exist only for these spots. Nothing here is broken. It is noise the compiler and IDE keep pointing at.

The button casts are the easiest to drop. setOnClickListener is declared on View, so the Button cast does nothing useful. Once it goes, the Button import has no other use in this file. The SeekBar cast is a different case because I need a SeekBar to call setMax and the other bar methods. The test code in the same project will also have to build with the cast-free form, so findViewById is probably the generic version that infers its return type from the assignment target. That lets me write the SeekBar assignment without the explicit cast and still keep the variable typed as SeekBar.

For the one-use locals I inline the call: getContentResolver().openAssetFileDescriptor(...), new AudioClip(SoundsScreen.this, soundClicked).play(), and ((InterstitialAd) receivedAd).show(). I could instead keep the locals and only delete the imports. But the locals carry no names that explain anything, and inlining removes the last use of the ContentResolver import. I keep the instanceof check around the ad cast, so the cast stays guarded exactly as before. I leave the surrounding comments about the bar range and the interstitial-only handling alone, since they still describe the code accurately.

There are a few edge cases where "no behavior change" needs checking. With the Button cast gone, a view that is not a Button would now get a listener instead of throwing. The layout presumably defines these as buttons, so in practice nothing changes. The SeekBar lookup still narrows the type at the assignment, so a mismatched view type would still fail with a ClassCastException there, just as before. The AudioClip was never referenced after play in the old code either, so dropping the local does not shorten its lifetime. The asset descriptor lookup calls the same method on the same resolver with the same Uri and mode, and the try and FileNotFoundException handling around it stays the same.

The screen test needs the same treatment. The three places it casts findViewById results, two to SeekBar and one to ViewGroup for the tab12 container, can become plain typed assignments. That keeps the test consistent with the activity and clears the same warnings there. I should also confirm no other file relied on the removed imports. Java imports are per file, so that is a formality.

For verification, the existing tests are what matter, because this change must not alter observable behavior. The test checks that the volume bar's max equals the music stream's maximum volume and that its progress reflects the current volume. It also checks that setting progress from code leaves the stream volume unchanged, and that the more tab's container has one child per market id. All of these should pass untouched apart from the cast removal. It would also be worth a check that a home button still responds with its LongClick handler after the cast is gone.